The two tests in UserFollowersTest each repeat the same five-step opening. They sign Lina in, open a user profile through an audioapp://user deep link, wait for a count label, click it, and check that the followers screen is the destination. The only differences are the user id and the label text. This duplication makes the tests harder to read and means any fix to the opening sequence has to be made twice. The wanted result is that each test states only what is particular to it, with behaviour and assertions kept exactly as they are now.

Both followerCountOpensTheFollowersList and followingCountOpensTheFollowingList start the same way. They call signIn("lina@example.com"), launch main with an ACTION_VIEW intent for a user deep link, call frame up to 200 times until a count string appears in texts(controller), click that string, and assert that destination(controller) is R.id.userFollowersFragment. The first test uses "u2" with "1 follower" and the second uses "u1" with "1 following". After that shared opening, each test goes its own way. One waits for "Lina" and clicks into her identity page. The other waits for "Omar" in the list.

I'll pull the opening into a private helper that takes the user id and the count label and returns the ActivityController<MainActivity>, so the tests can keep driving frames and reading texts. That means importing MainActivity and ActivityController. It's probably worth checking that main from AppHarness really returns that type. Otherwise the helper's declared return type won't compile. I'm keeping the destination assertion inside the helper. Every caller expects the followers fragment after the click, and the check documents what the helper guarantees. I'm choosing a helper over a parameterized test because the two tests check different things after navigation. Only the opening is shared.

Nothing about behaviour should change. The same email, the same wait limit of 200, the same click target and the same assertion all stay, and both tests should pass exactly as before. One edge case worth keeping in mind is that the helper clicks even if the count never shows up within 200 frames. That matches the current inline code, so I won't change it here. A short KDoc on the helper explaining the user and count parameters keeps the intent clear without repeating the per-test comment.